When a reader opens after the user paused the background music in an earlier reader, the music cannot be brought back. Tapping the sound button does nothing useful, because there is no player behind it. Separately, each pause and resume of the reader seems to register its screen-off receiver again without ever dropping it, so registrations pile up. The wanted outcome has three parts. Music that was paused earlier stays silent when the reader opens, pauses and resumes. Tapping the sound button starts it. Exactly one screen-off receiver is registered while the reader is in the foreground, and none while it is paused.

Today, in the resume path, the background player is built only inside the branch guarded by `!musicPausedByUser && musicState == 1`. That branch creates the `MediaPlayer`, sets the prepared listener, looping and data source, and then calls `prepareAsync()`. When `musicState` is 2 because the user paused music in an earlier reader, that whole block is skipped and `backgroundPlayer` stays null. Code that later reaches for the player finds nothing: the sound button's handler and the pause handling, probably. `onPause` also never unregisters `screenOffReceiver` from the `LocalBroadcastManager`. The receiver is probably registered on resume, so each pause/resume cycle adds another registration.

The root cause of the music problem is that creating the player and starting playback are tied together under one condition. The paused state should only decide whether playback starts. It should not decide whether the player exists. So I am splitting them. The player is created whenever `hasBackgroundMusic` is true and `backgroundPlayer` is null. Only `prepareAsync()`, and whatever depends on it, stays behind the `musicPausedByUser`/`musicState` check. I could instead make the sound button build the player lazily. But that would duplicate the setup code, and it would still leave pause handling looking at a null player. Keeping one creation point is simpler, and a short comment there explains why it is unconditional.

For the receiver, the matching fix is to unregister in `onPause`, so registration and unregistration pair up across the lifecycle. I am not adding an "already registered" flag. `LocalBroadcastManager.unregisterReceiver` on a receiver it does not hold probably just returns, and that needs a quick check. With that, the first pause after a cold start is harmless.

Edge cases: a player that exists but was never prepared must not be treated as playing. Anything in `onPause` or the sound button that calls `pause()` or `start()` on it needs a look to confirm that an unprepared player is handled. The sound button presumably prepares or starts it when tapped, which is what the test relies on. The `musicState == 1` path should behave exactly as before, since the creation code is the same and only moves out of the condition. `musicState` is static, so a test that changes it must restore it.

The test sets `musicState` to 2 and builds a book with background music, registering media info for `bgmusic.mp3` with `ShadowMediaPlayer`. It then drives the activity through setup, pause and resume using an `ActivityController`. It checks the `LocalBroadcastManager` internals: one registration for `screenOffReceiver` while resumed, and zero after pause. After another resume it asserts that the player exists and is not playing. Then it clicks the sound button and waits until the player is playing. Finally it resets `musicState` to 1 in a `finally` block.